The editor screens pass the working picture to each other through a static field that lives in an unclear class inside the Google ads internal package. That package is not part of the app, and nobody can tell from the name what the field holds. The shared image should instead have a clearly named home in the app's own imaging code. Every screen must behave exactly as it does today.

At present this splash screen reads gf0.n when it opens. If that is non-null it becomes sourceBitmap. Otherwise sourceBitmap keeps its earlier static value, and toGrayscale reads its size on the next line, so it has to be non-null by then. On save, a non-null splashView.result is written back to gf0.n before the screen returns to PhotoEditorActivity with RESULT_OK (-1). The blur, neon, wing and motion screens, the interstitial countdown and callback, and the blur ad click listener all use the same field. The cause of the problem is that the shared state lives under com.google.android.gms.internal.ads. The name says nothing, and any change on that side could break the hand-off. I'll add an EditorBitmaps class in app.imaging with a static toolBitmap field and point every reader and writer at it. Wrapping gf0 in an accessor would still leave the app depending on the ads internals, so I'm not doing that.

The null guards have to stay exactly as they are. A null source must still fall back to the old sourceBitmap, and a null result must still leave the shared bitmap untouched. The comments that name the field need updating too, including the Javadoc on ArtActivity and DripActivity. Files not yet touched probably still reference gf0.n and need a search. A test should check that a bitmap set before opening splash or blur is the one that gets used, and that saving writes the new one back. It should also check that a null result keeps the previous value.